The album preview tests cover only burn-after-reading photos. We also need a test for red-packet photos. With too few diamonds, tapping the unlock action should open the wallet. After a top-up, the same tap should unlock the photo and charge the right amount. The test has to run reliably after the other tests in the suite.

The shared test helper `openHomePage` builds a fresh MainActivity, waits for MainFragment, and navigates to the user's home page. The new red-packet test taps the unlock text twice, once before and once after a back press. Navigation drops a tap that comes within half a second of the previous one, so without a pause the click that leads to the wallet can be swallowed. I want a single helper, `userPause`, that idles the main looper for a second. That reads as the user taking a moment, and it avoids scattering sleeps or looper calls through each test. The test calls it once, after the preview opens and before the first tap.

Assent probably keeps the in-flight permission request in its static `instance`. An activity from an earlier test can leave that set, which would likely stall the next activity's permission flow. I clear it by reflection at the start of `openHomePage`, since the field is internal. Resetting it per activity seems safer than relying on test order. The test should pin down three things: the wallet opens with 10 coins, and with 30 coins the photo unlocks and the balance drops to 10.